When someone fills in the enquiry form in the app, the CRM receives only part of what they entered. The working-professional form sends just name, number, email and programme, so city, work experience, designation and the campaign code are lost. The early-career form adds date of birth and marks but still drops the rest, and the number goes out without its country code. Enquiries from the form should reach the CRM with the full body the other submission path already builds for each form type. The brochure lead, which has no form, should keep posting as it does today.

Today `UserFlowProvider2.submitEnquiry` builds one flat map with the keys "Name", "Mobile", "Email" and "programno" from its plain parameters. It posts that map through `JsonPostCall` on the repository, cast to `WishlistAuthRepository`. When a form state is passed and it is not the working-professional form, it also adds "Date_of_Birth" (reformatted from ddMMyyyy), "Xth_Percentage_CGPA", "XIIth_Percent_CGPA" and "Graduation_Percentage". Pincode, country and input type are ignored, and so is everything the working-professional form collects beyond the basics. It returns true when the post comes back as `ApiResult.Success`.

That is why the CRM sees thin enquiries. The map only carries what someone chose to copy into it, while the `AcademicFormState` already holds city, campaign code, program number, email-verified state, work experience and designation. The CRM model already has typed bodies for both flows, `CreateEEEnquiry` and `CreateECEnquiry`, both `CreateEnquiry`. The other submission path, EnquirySubmitLambda, fills them from the same state. Keeping a second hand-made map in step with those models is what let it drift. So for the form case I will build the typed body, filled exactly as that lambda fills it, and send it through `EnquirySubmitter`, not `postJson`.

I could just add keys to the existing map, which is what the code nudges toward, but then the key spellings and value formats would have to stay in sync with the model by hand a second time. Using the model classes and the shared submitter means both paths produce the same request. For the mobile number I will combine `form.countryData.countryPhoneCode` with `form.phone` through `W.v3_2.k`. That name is unclear to me, but it is the helper I understand the lambda to use for this joining, which I should confirm. The argument passed as a literal `true` in both constructors should likewise match what the lambda passes. The date of birth keeps the same ddMMyyyy-to-ISO reformat the map used, now as a constructor argument.

The brochure lead has no form, so when `form` is null I keep the current four-key map and `postJson` unchanged. In the form branch, values come from the form state: `form.fullName.trim()`, `form.email`, `form.programNo`. The `fullName`, `phone`, `email` and `orderId` parameters go unused there, and the `@Suppress("UNUSED_PARAMETER")` already covers the parameters that remain unused. Designation is trimmed like the name.

The part I need to check is how `EnquirySubmitter.submit` reports back. I capture its result through the callback into a local `result` and test it after `submit` returns. That only works if the callback has run by the time `submit` returns, for example because `submit` suspends until the call finishes. If it launches work and returns early, `result` would still be null and the function would report failure. I will confirm that before relying on it. Constructing `UserSettingsUseCase(userRepository)` here also needs checking to make sure it has no side effects I don't want.

Tests should pin down several things. A working-professional form yields a `CreateEEEnquiry` carrying city, work experience, trimmed designation, campaign code and the country-coded mobile. An early-career form yields a `CreateECEnquiry` with the reformatted date and the three mark selections. A null form still posts the four-key map. And the Boolean is true exactly when the submitter hands back `ApiResult.Success`.